Equality checks in the download listener, and in other places across the codebase, call a helper with an unclear name, `k.a` from package `rz`. Other files use similar oddly named helpers for string prefix and case-insensitive comparisons. Readers can't tell what these calls do without looking them up. The calls should use the standard, self-describing Kotlin runtime helpers, and behaviour must stay exactly as it is.

In this listener, the start, cancel and later callbacks loop over `CacheReport.listeners`. Each entry's key is a `WeakReference<DownloadManager>`. The loop compares `downloadTask.cacheInfo` with `entry.getKey().get()` using `k.a`, and only a matching entry is notified. From how it is used, `k.a` looks like a null-tolerant equals, but the name says nothing. I'll replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and swap the import. The Kotlin runtime is probably already on the classpath. Using the Kotlin helper keeps one convention across files and preserves null semantics. A plain `Objects.equals` would also work, but the sibling files are moving to the Kotlin intrinsics, so I'll match them.

The comment on one loop relies on the null case: a collected manager returns null from `get()`, and that must never match a non-null `cacheInfo`. `areEqual` handles this the same way. The third loop passes its arguments in the opposite order, but equality is symmetric, so that doesn't matter. The same swap happens in `DownloadManager`, `IdentifiedTask` and other callers, along with `StringsKt.startsWith` and `StringsKt.equals` for string checks. Afterwards `rz.k` should have no remaining uses. A test should confirm three things: the matching manager gets onStart and onCancel, a different manager is not notified, and a collected reference is not notified.